The Dagger factory for MyProfileEditAddressViewModel, like many other factories in the app, carries annotations from dagger.internal with unclear names (e, v_2, w_2). They should be the real Dagger marker annotations, so the factories resolve against the Dagger runtime and read clearly.

Right now MyProfileEditAddressViewModel_Factory imports dagger.internal.e, v_2 and w_2 and puts all three on the class. Those names tell a reader nothing, and they probably don't match the types the Dagger runtime actually provides. The three slots line up with the markers Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll swap the imports and annotations to those, keeping the same order. I won't add local shim annotations under the odd names, because that would only hide the mismatch. The class body, the providers and the one-new-instance-per-get() behaviour stay as they are.

The same fix has to go into every factory using this pattern. Some of them import the names and some write them fully qualified, and EmptyRepositoryFactory mixes both styles. Each one should keep its existing style. Since QualifierMetadata and ScopeMetadata carry no values, they declare an unscoped binding with no qualifiers. That fits the doc comment saying each get() builds a new view model, but each factory's binding is worth a look. To verify, the build must compile, and a search should find no remaining use of dagger.internal.e, v_2 or w_2.